The ad bookkeeping uses misleading names. The timestamp stamped when an ad finishes loading is called a show time. The one stamped each time an ad is displayed is called a click time. The per-type counters bumped on display are described as click counters. The expiry check is named as if it asked whether an ad is static. Comments repeat the same wrong words. Anyone reading the pool trimming, ad selection or expiry rules is misled about what is being measured. I want every name and comment to say what really happens: load, display, unused, stale. Behaviour must stay exactly the same.

Today `onAdLoaded` calls `setShowTime` as soon as the ad arrives, before it is pooled. `onAdDisplayed` reports `getClickTime()` to `reportShow` and then calls `setClickTime` with the current time. That is a display time, and the comment there even calls it the "previous click time". The display path also bumps counters via `AdPrefs.recordClick` for types 2, 8 and 12, for 3 and 9, and for 11 and 13. In the pool, `removeUsed` drops items whose `isStatic()` is true. The Facebook items implement that as "more than the configured expiry seconds since `showTime`". `isUnclicked()` means a click time of 0. So each name describes an event other than the one that sets it.

I considered fixing only the comments, or adding real click tracking beside the existing field. A comment-only fix leaves callers reading `getClickTime()` and `isStatic()`, and the wrong meaning keeps spreading. A new click field would change what trimming and priority sort on, and I don't want that. The clean fix is a rename. `showTime` becomes `loadTime`, `clickTime` becomes `displayTime` and `isUnclicked` becomes `isUnused`. `isStatic` becomes `isStale`, `removeUsed` becomes `removeStale` and `recordClick` becomes `recordDisplay`. The comments change with them. The logic stays as it is.

The rename reaches `AdItem` and its comparator, the `FbNativeAd`, `FbInterstitialAd` and `FbBannerAd` expiry overrides, `AdPool`, and `AdPrefs`. Anything else overriding `isStatic` or calling the old accessors must move too. A missed override would quietly fall back to the base `isStale()`, which returns false, and that ad would never expire. In `AdPrefs` I need to check that the stored preference keys behind `recordDisplay` stay the same, so existing counts carry over. The semantics of the value given to `reportShow` don't change, and the int overflow on large expiry values noted on the banner item remains. I'll keep that note as it stands rather than widen the change.

Tests should pin the behaviour, not the names. An ad just loaded is not stale, and becomes stale once the expiry passes, measured from load. The first display reports 0 to `reportShow`, and later displays report the previous display time. Types 2, 8 and 12 leave the pool on display, and so do ads at source position 4. `hasUnusedAd` is true only while a pooled ad has display time 0. Trimming a source above three ads drops the oldest-displayed ads first and never drops an unused one. If a source holds four unused ads, all four stay.